In several activities and an adapter, the helper that turns every word of a text into a tappable dictionary link is called `init2`. That name says nothing about its purpose. It should have a descriptive name so readers of the callers and comments understand it immediately.

In SingleVideo, `init2(TextView, String)` trims the string and installs a LinkMovementMethod so the ClickableSpans it creates can receive taps. It is called after `bodyView` has already been filled with a charset-converted description, and a nearby comment refers to `init2` by name to explain that the text shown is the one it sets. The name hides all of this. Copies of the same helper with the same name probably exist in the adapter and the other reading and video activities. Renaming it in only one place would leave the others inconsistent, so I'm renaming it to `makeWordsClickable` everywhere the helper is defined.

This is a pure rename. The method is private, so only its call sites and any comments that mention it in the same class need updating. In SingleVideo that means the declaration, the single call, and the comment about getBytes. Behaviour stays the same. No test needs to change beyond confirming that the build compiles and that tapping words still opens the dictionary.